Our base activity is built on a private compatibility layer instead of the standard AndroidX activity. It has its own activity base class, a per-API-level family of window insets controllers, a custom action bar helper, custom null checks, and helpers with unclear names for insets padding and broadcast receiver registration. This makes the activity hard to read and maintain, and it duplicates what AndroidX already provides. The base activity should run on the standard AppCompat activity and the AndroidX insets and action bar APIs. Toolbar titles, edge-to-edge system bars and receiver registration should keep working as they do now.

Right now `BaseActivity` extends `CompatActivity`. Its constructor registers a `CompatStateProvider` under "androidx:appcompat" with a `StateRegistry` and adds a `ContextReadyListener`. In `onCreate` it sets up edge-to-edge through `EdgeImplBase`. Then, once for the status bar and once for the navigation bar, it builds a `KeyboardControl` and picks one of `InsetsControllerApi30`, `InsetsControllerApi26`, `InsetsControllerApi23` or `InsetsControllerLegacy` by SDK level. It calls `setLightStatusBars(false)` or `setLightNavigationBars(false)` on the chosen one. On API 29 and up it calls `NavigationContrast.disableEnforcement`. The two title methods go through an `AppHelper` from `getBarHelper()`, and `applyInsetsListener` installs a listener object whose class name tells me nothing about what it does.

All of this copies what AndroidX already offers. `WindowInsetsControllerCompat` does the API-level dispatch that the four controller classes do by hand. `ActionBar` from `getSupportActionBar()` covers show-home-as-up, show-home, show-title, home-button and title. The null checks map onto `Intrinsics.checkNotNullExpressionValue`. The cleanest fix is to extend `AppCompatActivity` and call those APIs directly, not to keep patching the private layer. I keep the `EdgeImplBase` setup as it is, because that part is not being replaced.

Extending `AppCompatActivity` means I drop the manual state-provider and context-ready registration from the constructor. As far as I know, `AppCompatActivity` does that wiring itself, and registering the same "androidx:appcompat" key twice would probably fail. The constructor then only creates the `Handler` and the `receivers` list. `setToolbarAsActionBar` becomes `setSupportActionBar`. The separate `applyOptions()` step goes away, because the `ActionBar` setters take effect on their own. The null guard on the action bar stays in both title methods, and `setToolbarTitle` still skips the bar options when the string is empty. `setActionBarTitle` still applies them regardless.

For `applyInsetsListener` I write the behaviour out: a `ViewCompat.setOnApplyWindowInsetsListener` that pads the view by the system bars' insets and returns the insets unchanged. I can't tell what the old listener object did, so I need to confirm that padding by system bars is what the screens using this method expect. For receivers, the API 33 branch currently goes through an unclearly named static helper. I replace it with `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. It is worth checking that no sender outside the app relies on these actions, because the not-exported flag would block those broadcasts. The pre-33 branch keeps the two-argument call. The navigation contrast call becomes `getWindow().setNavigationBarContrastEnforced(false)` behind the existing API 29 check, since that method only exists from 29.

Other code needs a look too. Anything else that subclassed `CompatActivity` or called `getBarHelper`, `setToolbarAsActionBar` or the `viewcompat` controllers may break once these imports go. `ActivityTask` refers to `BaseActivity` and reads `progressDialog`, so that field has to stay public. Parts of `app.helper` are moving into small wrappers like `CoreUtils`, so other users of `AppHelper` probably need the same treatment. Views that pass into `applyInsetsListener` should also be checked for padding they already set in layout, because the new listener overwrites all four sides.

Tests should pin down several things. After `onCreate`, the status and navigation bars are not in light appearance. On API 29+ navigation bar contrast enforcement is off. `setToolbarTitle` with a non-empty string sets the title and enables home-as-up, and with an empty string it leaves the options untouched. `setActionBarTitle` sets them even for null. A receiver registered on API 33+ and below is added to `receivers` and is delivered broadcasts sent from inside the app. A view passed to `applyInsetsListener` ends up padded by the system bar insets.